The test classes for the detail and main screens each keep their own identical helper for reading the text of a TextView inside a dialog. That duplication invites drift. Both test classes should share a single copy from the common test support code.

Today DetailActivityTest and MainActivityTest each define a static text(Dialog, int) that finds the view by id, casts it to TextView and returns getText() as a String. The two bodies are the same. The tests already pull shared helpers such as png, entry and waitFor from Loopback through static imports, so Loopback is the natural home for this one. I'm putting it there rather than in a new utility class or a common base test class. Moving it means adding the Dialog and TextView imports to Loopback and giving the method a short doc comment.

In DetailActivityTest I delete the local method and statically import Loopback.text. The TextView import there then goes unused and can be dropped. The Dialog import stays because the test probably still uses Dialog elsewhere. MainActivityTest gets the same treatment for its copy. Whether its TextView import is still needed there needs a look. Behaviour is unchanged, so the existing dialog assertions are the check. They should compile and pass exactly as before.